Adding pages on the preparation picture screen goes wrong in three ways. If the camera is cancelled, a page still appears, decoded from whatever older photo sits in that slot's cache file. If the gallery returns a file that is not a picture, the error is caught but a page is added anyway. And if the system recreates the screen while the camera or gallery is open, the pages already chosen are lost, and the returning result cannot rejoin them. Cancelled or unusable picks should add nothing, and earlier pages should survive recreation.

The camera is handled in onActivityResult under request code 2. It checks only the request code, so a cancelled capture still opens the progress dialog and decodes the file at the slot picked by location. That cache file can hold a photo from an earlier session, so a stale page turns up. I'll also require resultCode == RESULT_OK there. The other path falls into a catch block when decoding fails: it prints the stack trace and dismisses the dialog, but then carries on into the insert that adds a "第N页" label. Returning right after the dismiss stops a bad file from becoming a page.

Recreation is the larger gap. name, pics and filePaths are built from scratch in onCreate, starting with only the "添加" entry and the add bitmap, and location is a plain field. After the activity is recreated, all of that is gone. I'll save location, name and filePaths in onSaveInstanceState. Since putStringArrayList needs an ArrayList, I copy each list into one. I won't put the bitmaps in the bundle, because they are probably too large for it. Instead, onCreate rebuilds pics by decoding each restored path with getBitmap and inserting it just before the trailing add tile. The saved name list already holds the "添加" entry, so replacing name as a whole keeps the two lists aligned. The saved lists are always written together, so filePaths is not null whenever the bundle exists.

Tests should cover three cases. A camera cancel on slot one, with an old photo copied into cache/1.png, must leave the grid at a single item. A PDF returned from the gallery must also leave one item. And a page picked, the screen recreated, then a second gallery result delivered to the new instance should give both pages plus the add tile.